Several Compose call sites put an explicit cast on the result of `composer.consume(...)`, such as `(View)` on LocalView or `(Density)` on LocalDensity, even though the composition local already fixes the type. The redundant casts clutter the code and hide type mismatches. Remove them so these reads look like ordinary typed accesses, with no change in behaviour.

In `SplitBillFormContent`, the view used by the `DisposableEffect` comes from `(View) composer.consume(getLocalView())`. The `bottomPadding` calculation casts the LocalDensity read to `(Density)` before passing it, with the int from `bottomInset`, to `ComposeUiJvm.Density_toDp_u2uoSUM`. My reading is that `consume` is generic over the composition local's type parameter. If so, the result already has the right static type and the casts do nothing except add noise. If a local ever changed type, the cast would also turn what should be a compile error into a runtime `ClassCastException`. I'm dropping only these casts and not touching the surrounding logic: the inset seeding and `DisposableEffect` wiring, the re-read of `bottomInset` on every pass, and the weight check.

The same pattern shows up elsewhere, and I'm cleaning it up there too. That covers the `Colors`, `Context`, `FocusManager`, `ClipboardManager` and `Density` reads, plus some pointless `(ListIterator)`, `(Set)` and `(String)` casts on values whose declared type already matches. There is one risk. This only compiles if `consume` and those helpers really return typed values. If any of them returns a raw type or `Object`, the build will break at that call site, so I need to check each one as I go. A clean compile is the real check here. The split-bill bottom padding and report column width should come out unchanged, since the padding calculation is otherwise untouched.